The activities and list adapters are full of explicit casts on every `findViewById` lookup, such as `(RelativeLayout)findViewById(...)`, `(TextView)`, `(ListView)`, `(ImageButton)` and others. With the current SDK those casts are redundant: the lookup already returns the type of the field or local it is assigned to. The casts clutter the code, trigger redundant-cast warnings, and must be kept in sync by hand whenever a view's type changes. I want them gone across the project, with view binding behaviour left exactly as it is.

Right now `MainActivity` wires up more than twenty menu tiles in one block in `onCreate`. Each is fetched with `findViewById` and cast to `RelativeLayout` before being stored in its field, for example `questionWordsLayout`, `tensesLayout`, `shareLayout` and `conversationsLayout`. Each then gets `setOnClickListener(this)`. The same pattern repeats elsewhere. `DotestActivity`, `TestListActivity`, `TensesActivity`, `ShowGrammarActivity`, `AboutActivity` and `activityConversition` cast to `TextView`, `ListView`, `ImageButton`, `Button`, `ProgressBar` and `WebView`. The adapters (`ConversationAdapter`, `SimpleItemAdapter`, `TestListAdapter`) cast the result of `rowView.findViewById`.

The need comes from the lookup method's signature. Since API 26 it is generic and returns `<T extends View> T`, so Java infers the target type from the assignment. The cast adds nothing, and the IDE flags each one as redundant. This only holds if the compile SDK is at least 26, so I still need to check the build configuration before relying on inference everywhere.

I'm deleting the casts rather than moving to view binding or a helper method. Either of those would touch the layouts and the field declarations and widen the change well beyond cleanup. Dropping the cast keeps every field, id and listener exactly where it is.

The runtime behaviour is the same. The inferred type still produces a checked cast at the assignment site, so a mismatched view type fails with a `ClassCastException` just as it does today. A missing id still yields null and a later NPE. The one place inference can surprise is when the result is passed straight into a method call or chained without an assignment. In that case `T` may infer as `View` or be ambiguous, so I leave any such sites alone, or keep a cast there. In the lines I'm changing, every lookup is a plain assignment to a declared field or local, so inference is clear.

This is a broad sweep across the activities and adapters, and probably a few other files follow the same pattern. After editing, a build must compile with no new errors and with the redundant-cast warnings cleared. There is no behaviour to test beyond that. A smoke launch of the main screen, clicking through a few tiles, the test screen and the conversation list is enough to confirm that views still bind and listeners still fire.